The groups part of the chats list no longer builds together with the rest of the screens package. The builder for the lazy list and the per-row item classes still expect a group's chat id as a String. They also point at key, content-type and click-action names that no longer line up with what the screen code offers, and their supertypes are ones the compiler rejects. The found, visible and catalog group sections should build and render as before: each row followed by a divider, with a tap opening the group by its numeric chat id.

Today ChatsListContentBuilder declares itself as a LazyListScope.() -> Unit yet overrides invoke with an explicit LazyListScope parameter. Kotlin does not accept an extension function type as a supertype, so I am declaring it as the plain (LazyListScope) -> Unit, which matches the override it already has. FoundItemContent and CatalogItemContent have a similar problem: they subclass a @Composable LazyItemScope.(Int) -> Unit, which the Compose compiler does not support for classes. For those two I am dropping the supertype and keeping a @Composable operator fun invoke, so callers still invoke them as functions. Divider is used in all three files with no import, so I am importing the material3 one.

The onOpenGroup callback takes chatId as String. The rest of the screen code appears to treat ids as Long: the new helpers compare folderId as Long, and ForwardScreen passes chatId as Long?. So I am changing the callback to Long everywhere it appears. The click wrappers become FoundGroupJoinAction and CatalogGroupJoinAction, and the key selectors become FoundGroupKeySelector, GroupKeyFunction and CatalogGroupKeySelector, to match what the rest of the package probably defines. All three sections now share one content type, ChatsScreenItemsDefault. The rows come from three different row composables, but with one content type Compose can reuse item compositions across sections. I still need to check that these names really exist with compatible signatures, and that every caller passing onOpenGroup now hands over a Long.

The behaviour should stay the same. The catalog filter is still read from its delegate on each invoke, the visible groups still have no header, and an empty filtered list adds no rows. A test should check several things. Keys must stay unique across the found, visible and catalog sections, even when the same chat id shows up in more than one of them. Tapping a found or catalog row must call onOpenGroup with the numeric id and the expected title. Changing the filter state must change which catalog rows appear on the next build.